The ID-card-plus-SMS verification screen for unbinding a card is hard to follow because its names and comments misdescribe the flow. The class description gives the two presenter steps in the wrong order. The state flag is named as if the user agreed to something, when it really tracks whether the SMS has gone out. The values the presenter hands back are called a type and an access id, when they are a salt and its id. The code should read the way the flow actually works, with no change in behaviour, so maintainers stop misreading it.

Today the activity keeps a boolean named `agreed`. It becomes true only when the presenter calls `showLoading`. It decides two things. `checkInput` rejects with the SMS error toast unless the code passes `InputValidator.isSixDigitCode` and the flag is set. `onSendSms` asks for a salt via `presenter.requestSalt()` on the first tap and calls `presenter.resendSms()` after that. `showUpload(String type, String accessId)` forwards the card id from the intent, the typed card number, and those two values to `presenter.unbindCard`. The class comment says `unbindCardAdvance` runs first and `unbindCard` second.

None of these names match what happens. `requestSalt` is what starts the sequence. The presenter then calls `showUpload` with a salt and its id. `unbindCard` takes them along with the card number and, as I understand it, triggers the SMS. `showLoading` then marks the SMS as sent, and only after that does the user submit the code through `unbindCardAdvance`. I still need to check the submit path to confirm where `unbindCardAdvance` is actually called. So `agreed` becomes `smsSent`, the `showUpload` parameters become `salt` and `saltId`, and the class and inline comments get rewritten to describe salt first, then SMS, then code.

I'm deliberately keeping this a pure rename. I could rework the flag, for example by setting it inside `showUpload` or turning it into an explicit state enum. That would change when `checkInput` passes and when the send button resends, and I don't want to touch behaviour. The field comment that says it flips only on `showLoading` stays accurate. The `ProfileView` interface may still declare the parameters as `type`/`accessId`. Java doesn't require the names to match, so nothing else has to change, though renaming them there later would be consistent.

Since behaviour shouldn't move, a test should pin down the existing contract. Before `showLoading`, `onSendSms` calls `requestSalt` and `checkInput` fails even with a valid six-digit code. After `showLoading`, it calls `resendSms`. `showUpload` passes its first and second arguments through as the third and fourth arguments of `unbindCard`, in that order, so the rename can't silently swap them.